Saving a new cheque from the sales invoice form's cheque sheet misbehaves. The save should run only when the sheet has no validation errors; when it has errors, only the error state should show. A save already under way must not start a second one, and the save must be the cheque sheet's own routine, so no duplicate or wrong cheque records get created.

In this callable, case 26 reads the `chequeSheet` draft from the view model's `InvoiceCreateUiModel`. When the sheet exists and `saveState` is not a `LiveDataState.Idle`, it runs `TransactionUtils.collectErrors`. With errors it sends `InvoiceStateUpdate(28)`. Otherwise it sends `InvoiceStateUpdate(29)` and launches `ResumableLambda(..., 8)`. That lambda is probably the cheque form's save, not the sheet's. The guard also probably tests the wrong type: the sheet's in-progress marker seems to be `EmptyValue`, so a second tap during a save is likely not blocked.

I'm keeping the same flow and moving the whole case 26 next to case 27 further down this same callable, while the rest of the cheque sheet's handlers are being added in InvoiceSheetActionRef. There the guard tests `EmptyValue` and the launch uses a save task written for the sheet. So I delete the case here rather than patching it in place, and I still need to check that code 26 reaches the moved case. Null draft and null sheet remain no-ops. A test should check that errors emit update 28 and launch nothing, that a valid sheet emits 29 and starts exactly one save, and that nothing starts while `saveState` marks a save in progress.